When a user who has already granted location permission opens the app from the launcher, the compass cover comes up on its defaults: no last-known coordinates, the default greeting and the default background. The right values only appear after the permission prompt flow has run inside the compass screen. On any later launch the cover should come up already showing the last known location, with the time-of-day background and greeting for that spot. The cover is what people see every time they open the app, so it should not look blank or generic once location has been allowed.

Today the launcher activity, SplashActivity, has two branches. With the "FIRST_VERIFY" request it answers ConfigurePasswordActivity with "Password_match". Otherwise it simply starts CompassActivity with a bare intent and finishes. CompassActivity only works out its location text, background and greeting after onRequestPermissionsResult hands it a fix. That is all the existing test covers, and it calls onRequestPermissionsResult directly. On a later start with permission already held, nothing supplies a location, so the cover stays on its defaults.

My plan is to have the splash check whether fine or coarse location is held. If either is, it asks FusedLocationProviderClient for the last location and passes it on to the compass in the intent, under the extras "location", "background" and "greeting_message". The compass screen probably already reads these extras. I considered making CompassActivity fetch the location itself, but that duplicates the permission path. Instead I will pull the time-of-day logic out of setBackgroundForTime into a public static chooseForTime(Location) that returns {background, greeting}, with -1 for both meaning "keep the defaults". Both the splash and the compass can then share it. setBackgroundForTime only applies the result when the first entry is not -1. Edge cases: the location task can fail or give null, and the splash must still open the compass on its defaults and finish. The FIRST_VERIFY branch now needs its own finish() before the new else-if.

For the test, I am splitting the permission-and-fix setup in CompassActivityTest into grantWithFix, so that grant keeps its current behaviour. The new case grants permission with a fix at longitude 12.5 and then launches SplashActivity. It follows the started CompassActivity and asserts that text_location shows formatCoordinates(0, 12.5) and that text_greeting is no longer the text_default string.